In the scene action list, an action row sometimes shows its text in the wrong colour. Once a row has shown the special status display, other rows that later reuse that view keep the altered colour. Each row should show the normal colour unless its own status calls for the special display.

In `ActionAdapter`'s bind, `tvDeviceAction` gets `item.actionContext()` as its text. Then, if `item.getStatus()` is non-null, a status of -1 overrides what the row shows, and that branch probably changes the text colour too. Nothing resets the colour before that check. Because the adapter reuses views, a holder that once showed the -1 state carries its colour over to later items with a null or normal status. The swipe menu already gets `resetStatus()` inside a nested block of the bind for the same reason, but the text view gets no such reset.

I don't want to hard-code a default colour, because that would drift from whatever the layout or theme sets. So the first time a view is bound, I cache its own `getTextColors()` as a `ColorStateList` in a view tag keyed by `R.id.tvDeviceAction`. On every bind I restore that colour before the status logic runs. The tag is written only while it is null, so it always holds the layout's colour and never a status colour. A test should bind a -1 item, then rebind the same holder with a null-status item, and check that the original colour comes back.